The ticket confirm callback sets view visibility with bare integer literals, 8 and 0. Readers have to remember that these mean hidden-and-removed and visible. Similar callbacks across the app use the same magic numbers, and some carry comments whose only job is to translate them. I want these visibility calls to say what they mean by name, with exactly the same behaviour: the loading view hides on every outcome, and on success the pay and code panels and the confirm button disappear while the success panel, result image and result text show.

In onConfirmResult the code hides activity.loadingView first with setVisibility(8), whatever the outcome. If there is no exception and the result code is non-null with getResult() equal to 0, it hides payPanel, codePanel and confirmButton with 8 and shows successPanel, resultImage and resultText with 0. It then sets the success drawable and text, calls setSuccessState(true) and shows a toast. The logic is fine. The problem is readability: 8 and 0 are Android's View.GONE and View.VISIBLE, but nothing in the code says so.

The fix is to import android.view.View and replace each literal with the matching named constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. View.INVISIBLE (4) is never the intended value here, and swapping it in would change layout, because invisible views still take up space. The sibling callbacks get the same treatment: TicketSellQueryCallback, ClerkListCallback, TicketReportCallback, JobsLoadCallback and the search and profile code. Where a comment only explained the numbers, I trim it.

The loadFailedHelper and loadFailedView setters take an int plus a boolean, so the constants pass in the same way. Their implementations probably forward the int to a real View, but that is worth a quick check. One JobsLoadCallback comment still mentions 8 and 0, so it may need trimming too. Nothing should behave differently, because the constants have the same values. A test of this callback should pin down two cases. After a zero result, the pay panel, code panel and confirm button report GONE, and the success panel, image and text report VISIBLE. After an exception or a null code, the loading view is GONE and the panels are untouched.